Several local variables in the radio player activity carry numeric suffixes: position2, ai2, key2, item2, activeIsPlaylist2, intentFilter2 and intentFilter3, plus a bare i for an Intent. The numbers say nothing about what the values hold, so the seek handler, the cache-state reconciliation loop, the share-text builder, the auto-play check and the onStart receiver setup are harder to read and review than they need to be. Give these locals names that describe their contents, matching the cleanup in the sibling radio activities. The app must behave exactly as it does today.

The activity works, but its locals read badly. In the seek broadcast handler the value read from SEEK_POSITION is held in position2. In the background task that reconciles cache state, the playlist entry, its URI and the cache record are ai2, key2 and item2. When building share text, the service's current item is item2. The auto-play check uses activeIsPlaylist2. In onStart, the bind Intent is i, and the ringtone and playlist-manager filters are intentFilter2 and intentFilter3. It is unclear why the numbers are there. None of these variables has a sibling without the suffix that it needs to be told apart from, so the suffix only adds noise.

My plan is a pure rename with no change to any logic. position2 becomes position, and activeIsPlaylist2 becomes activeIsPlaylist. In the cache loop, ai, key and item match what the values are. In the share path I use currentItem rather than item, because the value comes from audioService.getCurrentItem() and the sibling activities already use currentItem for the same value. The bind Intent becomes intent. Both filters become intentFilter.

I could have given the two filters distinct names, such as ringtoneFilter and playlistFilter, and I did consider it. But each filter is declared inside its own if block guarded by a null check on its receiver, so its scope ends before the next block begins. Reusing one plain name is legal and reads like ordinary code, and nothing outside those blocks refers to either filter. I am also leaving the loop counter i4 and the surrounding control flow alone. This pass is only about the names that carry meaningless suffixes, and it should stay small and easy to review.

The main risk with short names is a collision with an outer local or a parameter, because Java does not let a block redeclare a name that is already in scope. Before renaming, I need to check that the enclosing onReceive has no other local called position. I also need to check that the cache task's method has no outer key, item or ai, and that the share method has no currentItem. In onStart, I must confirm there is no enclosing intentFilter, and that the earlier receiver block above these two probably declares its filter inside its own block as well. I must also confirm onStart has no parameter or local named intent. If any of these collide, the compiler will reject the code, so a clean build is the first check. Within each block, every use of a renamed variable has to change together with its declaration. That includes the setFlag and setState calls keyed by key, and the registerReceiver calls that take the filters.

The same cleanup is happening in the other Radio activities, and I should keep the chosen names consistent with them. Those activities use currentItem for the service's current item and binder for the ServiceConnection parameter. Any reflection, resource or string lookups are unaffected, because only local names change. The action strings, extras, the PLAYER_TYPE value of 3 and the bind flag of 1 all stay exactly as they are.

Tests should confirm that behaviour has not moved. onStart should still bind AudioService with the START action and PLAYER_TYPE 3. It should register the ringtone receiver for RINGTONE_SET and ERROR, and the playlist-manager receiver for the five PlaylistManager actions, all with the DEFAULT category. The cache reconciliation should still clear the cached flag when caching is disabled or the file is missing. It should still set the flag for a DOWNLOADED item when caching is enabled and its file exists, and otherwise reset the item's state to NONE. The seek handler should still format the received position into the time text, and the share text should still append the remote item's URI.